Throughout the bookshelf, add-book, book-list and book-detail screens, the code decides between the enterprise (team) edition and the regular edition by comparing `getVersionStatus()` against a bare `1`. Nothing at those call sites says what `1` means. A reader has to guess that it is the enterprise edition, and the value could drift if the status codes are ever renumbered.

Every one of these checks should refer to the enterprise edition by a shared, meaningful name. Behaviour must stay exactly the same:

- the same tabs,
- the same fragments,
- the same badges,
- the same check-mark colours,
- the same statistics events for each edition.

In `AddBookActivity` the edition check appears five times, and each compares `JDReadApplicationLike.getInstance().getVersionStatus()` with a literal `1`. The checks drive several things:

- whether the second tab is "团队版阅读记录" or "畅读";
- whether `teamReadFragment` or `changDuFragment` is added at that position;
- how tab counts are filled in;
- which search statistics event is logged (`sta_tob_…` versus `sta_toc_…`);
- which fragments `searchBooks` filters for each page index.

The same literal appears in the adapters, views and `SignScoreNotifier` that change alongside it. The number carries the meaning only by convention, and the surrounding comments ("version status 1") exist mostly to explain it.

I want every site to read `LauncherActivity.VERSION_ENTERPRISE`, defined once next to the code that presumably owns the launch-time notion of edition. Each touched file then needs an import of `com.weltetia.app.reader.LauncherActivity`.

A boolean helper such as `isEnterprise()` on `JDReadApplicationLike` would also work. However, it changes the shape of every condition and spreads edition logic into the application class. A named constant keeps each comparison structurally identical and easy to review: the reversed form in `BookShelfGridAdapter` simply becomes `LauncherActivity.VERSION_ENTERPRISE == …`. A helper can still come later.

The main risk is a silent behaviour change, so two things have to hold. The constant must have the value `1` and a type that compares with the `int` returned by `getVersionStatus()`, so that every branch resolves exactly as before. I also have to catch every occurrence. Other files beyond these probably contain the same literal and still need a search for `getVersionStatus() == 1` and `1 == …getVersionStatus()`. Any site I miss would keep working but would defeat the point. Existing comments that mention "version status 1" remain accurate, since the value does not change.

A test should pin down behaviour for both editions.

With status equal to the enterprise constant:
- `AddBookActivity` builds the team-read tab and fragment at index 1;
- the grid adapters choose `selected_icon_blue`;
- the `sta_tob_…` events are logged.

With any other value, the "畅读" tab, `changDuFragment`, `selected_icon_red` and the `sta_toc_…` events appear, except in `AdvertisementView`, which logs `sta_tob_event_bookshelf_notice` in both branches. A small assertion that the constant equals `1` guards against accidental renumbering.